Several test classes set up a signed-in driver by copying the same two steps. One registers session T1 for DRV1001 in the stub server's state. The other writes the token and driver id into the SSP preferences. The copies can drift apart, and each needs its own unchecked cast and suppression. I want one shared way to express "a signed-in driver, as LoginActivity leaves them."

Right now GuidanceTest's hosDashboard helper does the setup by hand, and so do the setUp methods in HomeJobsTest and CarryoverJobsTest. Each one casts StubServer.state()'s "sessions" entry to a Map, creating it as a LinkedHashMap if it is missing, and puts T1→DRV1001 there. Then it commits token T1 and driver_id DRV1001 to the "SSP" preferences. Because of that cast, each spot carries @SuppressWarnings("unchecked") and imports LinkedHashMap. I'll move the two steps into a static signedIn(Context) method on JobsTestSupport, which already holds shared login and PIN helpers, and call it from these three places. I'm not writing a base class, since these tests don't share a hierarchy.

The passcode stays in each caller. HomeJobsTest also sets forceFullUpdate in MAPP_SP, and CarryoverJobsTest sets no passcode at all, so MAPP_SP writes don't belong in the shared step. In GuidanceTest the Map import is still referenced, but LinkedHashMap and the suppression go away. Order matters in HomeJobsTest: app has to be assigned before signedIn runs, so the session registration moves after the RuntimeEnvironment lookup. This is a pure refactor, and the existing tests should pass unchanged.